The reply dialog's panel handling refers to `panel.CommonDialog`, which is not the panel-switching helper the dialog needs. As a result the keyboard and emoji panel switching cannot be wired up as intended. It should use the real panel switch helper so the quick-reply panel opens, switches and closes correctly.

Today `ReplyDialog` holds `panelHelper` typed as `CommonDialog?` and builds it through `CommonDialog.Builder(context.window, rootView)` with a panel change listener. The builder's shape, a window plus root view and `addPanelChangeListener`, belongs to the panel switch library's `PanelSwitchHelper`. I am probably seeing a wrong name left over from an earlier rename. The fix is to import `com.effective.android.panel.PanelSwitchHelper` and use it for both the field type and the builder. I am not adding a wrapper, because the calls already match the library's API. The guard stays as it is: when `panelBinding` is null, `panelHelper` stays null and no listener is installed.

Other call sites move alongside. The popup extensions are now on `DialogHelper.Builder` and use `asCustom`. A Robolectric test should check that quick reply sends trimmed text, accepts emoji and audio, and closes on back. It should also check that a missing panel binding leaves the helper null without crashing.